The defaults objects in the component library mix naming styles. BreadcrumbBarDefaults exposes PascalCase dimension properties such as ItemMaxWidth and InsideMargin, while other parts of the API move to lowerCamelCase. The public default values should follow one convention so callers see a consistent surface.

Today BreadcrumbBarDefaults declares ItemMaxWidth (160.dp), ItemHeight (32.dp), ItemHorizontalPadding (10.dp) and InsideMargin (12.dp horizontal, 8.dp vertical) as PascalCase vals. TagViewDefaults and EmptyStateDefaults are getting the same rename to lowerCamelCase in this pass, so I am renaming these four to itemMaxWidth, itemHeight, itemHorizontalPadding and insideMargin and leaving their values unchanged. The naming also lines up with the insideMargin parameter that SuggestionChip now takes.

I am not adding deprecated aliases under the old names. That means every reference to the old names has to be updated: the breadcrumb composables themselves, and probably samples or other components that reuse these constants. I still need to search the project for them. Some leftovers in the sibling objects, like EmptyStateDefaults.HeightThresholdSmall, keep their PascalCase names for now. A compile of all targets is the real check, and a quick test asserting the four values keeps them fixed.